The baseball article writer still reads team details such as the team name, the coach name and the full team name through Java-style getter calls, while the rest of the Kotlin code uses property access. Mixing the two styles is noisy, gets flagged by the IDE, and will probably break the build if the team model exposes these values only as Kotlin properties. The game article titles and bodies must read the same values through property access. Every generated title and article must stay word-for-word identical, because readers and the article screens depend on that text.

The engine fills in article templates by replacing upper-case tokens one after another. For the title it swaps PTEAM, PLAYER, LOSER and OTEAM. For the body it swaps UPTEAM, WCITY, PTEAM, UOTEAM, OTEAM, UTEAM2, UTEAM, TEAM2, TEAM, COACH2, COACH, PLAYER, the score tokens, WINNER, LOSER and the season stat tokens. Some of these values come through property access, such as winnerTeam.city and player.name. Others still use explicit accessor calls: getName(), getCoachName(), and the no-argument getTeamCompleteName(). Nothing about the output is wrong today. The problem is that team values are read two different ways in the same functions.

Kotlin accepts either style when the class behind the accessors is Java. It only accepts property syntax when the value is declared as a Kotlin property. The team model may be getting reworked, so switching these call sites to name, coachName and teamCompleteName works in both cases. It also matches how city is already read. I still need to check that the team type used here really exposes these three as properties or as getters Kotlin can treat as properties. If it does not, the change will not compile, and that is a fast, visible signal rather than a silent problem.

One point needs care. getTeamCompleteName(true) takes an argument, so it is a real function call and cannot become a property. Those calls stay as they are. That applies to PTEAM and OTEAM in the title, and to PTEAM, OTEAM, TEAM2 and TEAM in the body. Only the no-argument form becomes teamCompleteName, for UPTEAM, UOTEAM, UTEAM2 and UTEAM. I have to make sure the no-argument accessor and the flagged overload do not get mixed up. Swapping one for the other would change which team name format appears in the article.

The order of the replacements must not change. The comment in the body function explains why: UPTEAM has to go before PTEAM, UOTEAM before OTEAM, UTEAM2 before UTEAM before TEAM2 before TEAM, and COACH2 before COACH. Otherwise leftover prefixes like "UP" or a stray "2" show up in the text. I am only changing how each value is read, not the sequence. The same goes for the winner and loser mapping: COACH2 and LOSER still take the loser team, while COACH and WINNER take the winner team. The nickname choice for PLAYER, where a non-empty nickname is used about one time in three, is also left alone.

I also want to check the rest of the file for other explicit getter calls on teams, players or scores, so the file ends up consistent. The new engine and the other model classes changing alongside this one may use the same accessors. Any Kotlin caller that still uses getName() or getCoachName() on a team would probably need the same update if the model really moves to Kotlin properties. I should search the project for those calls rather than assume there are none.

A test should pin down that nothing visible changes. With fixed winner, loser, home and visitor teams, a fixed player without a nickname (to avoid the random choice) and a known score, the title should contain the loser's name for LOSER. The body should get the plain complete names for the U-prefixed tokens and the flagged complete names for the others, the right coach for each COACH token, and no leftover "UP" prefixes or trailing "2" anywhere. Comparing against output recorded before the change is the most direct check.